In the full-screen photo viewer opened from a listing's details, swiping sideways does not reliably move to the next or previous photo. The zoom handling on each photo seems to take over one-finger drags even when the photo is not zoomed, so the pager never gets to scroll. Swiping at normal size should page between photos. Once a photo is pinched in, a drag should pan it instead of paging. A double-tap should return it to normal size so swiping pages again. This matters because browsing a listing's photos is basic and currently feels broken.

PhotoViewerTransformHandler runs detectTransformGestures on each page. The callback returns early when the page is not the pager's current page. Otherwise it multiplies the scale by the zoom, clamped to 1x–4x, and adds the pan only when scale is above 1. Since the detector is in charge of the gesture, it probably consumes the pointer movement once the touch slop is passed, whether or not anything was zoomed. At 1x a one-finger swipe then ends up dropped while the pager sees consumed input and stays on the same page. Its early exit also does nothing to give the touch back to the pager.

I want to own the gesture loop myself with awaitEachGesture, starting from awaitFirstDown with requireUnconsumed set to false. For every event I add calculatePan to a running drag. I skip the event without consuming it if the page isn't current. I also skip it if it is a single pointer and either the scale is at most 1 or the drag is still under viewConfiguration.touchSlop. That hands unzoomed swipes to the pager and leaves small single-finger movement for a double-tap detector. A pinch, meaning more than one change, or a drag on a zoomed photo applies calculateZoom and calculatePan with the same clamping as before and consumes only the changes whose position moved. The loop runs while any pointer is pressed. Adding a condition inside the detector callback would not be enough, because that detector still decides consumption itself.

Edge cases: a pinch that ends below 1x clamps back and resets the offset to zero, as before. The double-tap reset itself probably lives in another pointerInput elsewhere in the viewer and needs a look to confirm it still gets its taps.

In BrowseTest, after opening "Photo 1 of 2", I find the scrollable node under the dialog. I read HorizontalScrollAxisRange as value divided by maxValue, so the result is 0 on the first photo and 1 on the second. A swipeLeft should reach 1 and a swipeRight should bring it back to 0. After an outward pinch around the center, a swipeLeft must leave it at 0. After a doubleClick, a swipeLeft should reach 1 again.